There is no evening reminder yet. A user with visits planned for tomorrow gets no nudge to remind those clients. Once a day, from the evening hour set in remind_evening (18 when empty, none when it is "off"), the app should post one notification. It gives the count of tomorrow's visits whose clients have not been reminded yet, and tapping it opens the reminders. Restarting the app later that same evening must not post it again. Without this, reminders get forgotten and clients miss visits.

At startup the application only enqueues ScheduleWorker, so nothing looks at tomorrow's visits in the evening. I want a CoroutineWorker kept under the unique name "delo-evening" and enqueued from DeloApplication next to ScheduleWorker. Each run reads the settings and parses the evening hour with ReminderUtils.parseEveningHour. If the hour is "off", the run cancels its own unique work and stops. Otherwise it computes today's evening instant. Once that instant has passed, it counts pending reminders with ReminderUtils.countPendingReminders over the orders that have a known status, and posts notification 1002 with open=client_remind when the count is above zero. It always re-arms the next run: this evening if it is still early, otherwise the same hour tomorrow. A periodic request would drift from the chosen hour, so a self-rescheduling one-time request keeps runs on that hour. An exception returns retry and the database is always closed.

A run started by the app after the evening hour is due right away, and that could post twice in one evening. So I record the day already handled in the "delo_notifications" shared preferences under "evening_day" and skip a repeat. The day is marked even when the count is zero. The pending count depends on a "tomorrow" window. PlatformHelper.addMonthsMillis and lastMillisOfMonth currently do month arithmetic, but their callers, as far as I can tell, pass day offsets (1, -1, 56). So I switch them to days, or the window would stretch to a month's end.

The test sets remind_evening to the current hour and inserts a planned VISIT status and a client with a visit tomorrow at 10:00. It then runs the due "delo-evening" work and checks four things: the evening worker ran, 1002 is posted, its intent carries client_remind, and the next run is more than an hour away. Finally it clears the notifications, re-enqueues, runs again, and checks that nothing is posted.